Product-page label text, such as the "starting_price" label in the points display, is looked up through a helper imported from the Intercom SDK's internal components package, whose name is unclear. App wording should come straight from the app's own language words instead. This keeps product labels independent of an unrelated third-party library's internals.

Today formatPointsLabel builds the "starting from" prefix for customizable items with multiple conditions by calling a_2.h(languageWords, "starting_price"), imported from io.intercom.android.sdk.m5.components. The other branch already uses HashUtils.getWord for "point". The a_2 helper is an unclear internal of a chat SDK. If the SDK changes, a product label breaks even though nothing about products changed. The same helper is used in many product-related screens: the detail sheets, share, special offer, offer discount, installments, product and offer view holders. So I'm switching all of them together.

The key is a product-page word, so I read it directly from languageWords.pages.products["starting_price"]. I keep the key spelled exactly as before. I'm not moving it to HashUtils.getWord because that helper's lookup scope still needs a look. After that the a_2 import goes away. I still need to check that a missing key renders the way it did before, probably as "null" inside the interpolated string. A test should pin down the prefix text for a non-"total_order" multi-condition item and the plain "points" output when conditionItem is null.